Tapping the report link in a group chat's notice should open the group report page with that group identified. It needs the conversation's id and short id in the query, so the page knows which group is being reported.

The notice assem's click handler builds the report URL from ConversationLinkSettings' URL, a '?', and a query it asks the group utility for. It reaches that utility through GroupUtilCenter.INSTANCE.getConversationHelper(), so the helper class in GroupUtilCenter needs a method that turns a Conversation into that query. It returns null when there is no conversation, which leaves the URL ending in '?'. I build the query with android.net.Uri.Builder and take getEncodedQuery(), not hand-concatenated strings, so conversation ids with reserved characters are percent-encoded. The short id goes through String.valueOf.

A test should pin the parameter names and order (conversation_id, then conversation_short_id), the encoding of an id with special characters, and a null result for a null conversation. I still need to check what happens if getConversationId() returns null.